Calling connect again while a previous attempt is still pending stacks another scheduled connect task on the handler, so retries and timeouts pile up. Separately, enabling notifications always reports false, even when the descriptor write succeeds. Callers need a truthful result and a single pending connect cycle.

In the connect method, connectCount is reset and connectRunnable is posted to connectHandler, but any copy already queued from an earlier call stays there. Repeated connect calls therefore leave several runnables running side by side, each probably driving its own retry logic. I clear pending instances of connectRunnable with removeCallbacks before posting, so only one is active. The runnable itself can stay as it is.

The notification helper sets the CCCD value on the 0x2902 descriptor and calls writeDescriptor, but discards its result and ends with return false. So every caller sees failure even when the write was queued. I return the result of writeDescriptor directly. When the characteristic has no such descriptor, I return true. The earlier part of the method probably already handled the local notification setup, and some peripherals simply lack a CCCD. That null case is the edge worth checking. Tests should cover three things: a successful write returns true, a rejected write returns false, and two back-to-back connect calls leave only one pending runnable.